When the player taps share and the short dynamic link can't be created, nothing happens. The failure is silent, so the player is left wondering whether the button works. They should get a brief message saying the share link couldn't be created.

`shareShortDynamicLink` builds a short dynamic link asynchronously through `FirebaseDynamicLinks`. Its completion listener is tied to the activity's lifecycle. On success it opens the share chooser. The `onFailure` override is empty, so a network error or a link-building error just swallows the tap. I'll have `onFailure` show a long `Toast` saying "Unable to create share link". I'll also update the Javadoc, which currently says the failure listener does nothing.

A toast fits better than a dialog or a retry flow: it matches how lightweight the share action is and needs no new UI. I'm passing `getApplicationContext()` to the toast rather than the activity. That avoids holding the activity, though the lifecycle-bound listener probably already stops callbacks after destroy. A manual test should force the shortening to fail, for example by going offline, and check that the toast appears and the chooser doesn't open.